Our model classes, such as SubCategory and the navigation and keyboard action classes, do null-parameter checks and field equality through an unclear helper, s6.f_2, with one-letter methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

Today SubCategory's constructor calls f_2.f(name, "name") and f_2.f(flag, "flag"), and equals compares name and flag with f_2.a. The other fields, id and languageId, are compared with !=. From how they are used, f is probably a not-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. Pointing the calls at them makes the behaviour obvious without changing it. That holds only if the helper really matches them, so I still need to confirm that f_2.a treats two nulls as equal and that f_2.f throws on null.

The same swap has to happen in every class that uses the helper, including OnInput, SetToCapsLock, SetToNumerics, the filter setters and the ActionGlobal* directions. The imports move from s6.f_2 to kotlin.jvm.internal.Intrinsics, and the field order and the other comparisons stay as they are. Tests should pin down three things. Constructing with a null name or flag throws. Equal field values give equal objects. Differing names or flags give unequal objects.